The payment method list adapter is full of explicit casts on view binding fields that already have the right type: the title text views, the card logo, the warning icon, the note text and the card's parent layout. These casts make the binding code noisy and hint that the types are unsure when they are not. I want them gone here, and in the same pattern elsewhere in the app, so the code is easier to read and review. How the lists look and behave must not change: same colours, text, visibility, enabled state and dimming.

Right now the binding code in PaymentMethodAdapter casts nearly every field it touches. For the multi-root row it casts multiRootBinding.textView to TextView before setting the title and colour. For the card row it casts titleView to TextView, imvLogo, warningView and noteView to their view types, and parentView to ConstraintLayout before setting alpha. The logic around these casts is sound. The account status branches, the "Transfer"/debt flag z that drives the visibility and the 0.5f versus 1.0f alpha all work. The casts are simply dead weight.

Each cast exists because the code treats the binding fields as if their declared types were wider than the views they hold. For the fields I'm touching, the binding classes probably already declare them as TextView, ImageView or ConstraintLayout. I'll confirm each declaration before dropping a cast. If one turns out to be declared as a plain View, removing its cast breaks the build, and I'd rather find that out field by field than assume it.

That is also why I'm not stripping every cast in sight. multiRootBinding.frameContainer is still cast to ConstraintLayout for setEnabled, and multiRootBinding.extra is still cast to ImageView for setVisibility. I'm leaving those alone in this pass. Their declared types probably are broader or I haven't verified them, and a cast to a wider-declared field isn't redundant. The same goes for the locals: imageView2, imageView3 and textView2 keep their explicit types, because only the casts on their right-hand sides go.

The same cleanup belongs where the identical pattern appears. That means bindUnavailableMethod in PaymentMethodViewHolder, which sets the grey "#60606060" text on multiRootBinding.textView. It also means the month header lookup in CalendarScrollListener and the header.tvTitle uses in OrderProductFragment. There, products.get(position) also no longer needs a Product cast before getId(), which depends on that list's element type being Product. Two smaller spots fit too: the int cast on R.string.more_detail in IndicationSheet, and the repeated ConstraintLayout cast on rootView in ServiceDetailFragment, which is already a ConstraintLayout local. Other places with the same shape probably exist and are worth a search.

Since nothing changes at runtime, the main check is that everything compiles with no new warnings. Beyond that, a test should pin down what the adapter actually produces. A KYC_APPROVED row should get black title text and an enabled frame. An unavailable method should get the suffixed title, the visible extra icon, grey text and a disabled frame. A "Transfer" card with debt should show the warning and note and be dimmed to 0.5 alpha. A reused holder without debt should hide both and go back to full opacity.